A notification that has no body text, or no title, does not come through cleanly on the lock screen. The listener passes the missing value on as nothing at all, and the lock screen list expects plain strings. The row then probably shows the word "null" or breaks, when it should just show the title. Any app can post a title-only notification, so missing text and title should be treated as empty. The row should still render, and keep working when there is no icon either.

Right now `NotificationService` reads `EXTRA_TITLE` and `EXTRA_TEXT` as CharSequences. It turns each one into a String only when it is non-null, and otherwise puts a null "title" or "text" extra on the "Msg" intent. The lock screen then reads those extras as plain strings and builds the row text from the title and the text. I haven't checked exactly how it builds that. With a null text, the row probably ends up with a literal "null" or fails outright. The current test helper `post` always sets the content text to "Hello", so this path is never exercised.

My fix is to read each extra with an empty-string default and wrap it in `String.valueOf`. That keeps the existing conversion of styled CharSequences to plain text, and a missing key or a null value becomes "". I prefer this to adding null guards on the lock-screen side. The listener is the single point where these values enter, so normalising there means no reader of the broadcast has to cope with null. It also treats a missing title the same way, for free.

In the test, `post` needs a text parameter so a case can pass null. The existing two-notification test keeps passing "Hello", so its expectations don't move. The no-icon test becomes a no-icon, no-text test. It should pin the row text to exactly "From com.example.chat " with the trailing space, which shows the text collapsed to empty rather than to "null". It should also keep asserting that the icon drawable has no bitmap, because the missing-icon fallback has to survive alongside the missing text.